The shared list adapter's accessor for its items is spelled getDate, which reads like it returns a date rather than the adapter's rows. That misleads anyone reading or writing screen tests. It should be named getData, and every test that reads adapter contents should keep working under the corrected name.

Right now the screen tests reach into adapters through getDate() and then filter or cast the returned items by bean type, for example ItemBoxSummaryBean here. The method returns the adapter's data list, not a date, so the name is just a misspelling. It hurts readability wherever tests inspect rows. I'll fix the name at its source, the base adapter class (probably BaseAdapter, which the order-return test casts to), rather than adding an alias next to the typo. An alias would leave two names for the same thing.

Renaming breaks every caller. So each test that calls getDate() has to move to getData(), including the nullable chains (?.getData()) and the non-null ones (!!.getData()). Any production code that calls it still needs a look. Behaviour must not change. This test should keep asserting the same two summary rows, "星语盲盒 总销售额：78" and "茶韵福袋 总销售额：59", in order, through the renamed accessor.